The JS bridge callbacks and config writers wrap every generated `serializer()` result in a raw `KSerializer` cast before handing it to `JsonCodec`. The cast is noise and throws away the typed serializer, so it hides mismatches. Calls should pass the typed serializer directly, with no raw casts.

In `UploadResponseCallback`, the upload result is encoded by calling `JsonCodec.INSTANCE.encodeToString((KSerializer) JSBridgeApiResult$UploadFile.Companion.serializer(), result)`. The cast turns the companion's serializer into a raw `KSerializer`. That silences generics checking, which could otherwise catch a serializer paired with the wrong value type. The `kotlinx.serialization.KSerializer` import exists only to support this cast. The same pattern appears in `BridgeCallback`, `ContentBodyCallback`, `JSBridgeHandler` and `AppTaskCoroutine`, so I'll clean them all up together rather than leave the codebase inconsistent.

The fix is to pass `serializer()` straight through and drop the import wherever nothing else uses it. `JSBridgeHandler` and `AppTaskCoroutine` probably still reference `KSerializer` elsewhere, so I'll check before removing their imports. Removing the cast only works if `serializer()` returns a serializer for exactly the value type that `encodeToString` expects. Any mismatch now becomes a compile error, which is the point. Runtime behavior should stay identical. A quick check that an upload still posts the same JSON body, with kind 3 and the response code, is enough to confirm that.